The home screen code still carries a lot of noise that makes it harder to read and review. Colors are written as raw integers, and their meaning lives only in comments. Intents and adapters are stored in one-shot locals that are used once. There is a redundant Context cast, and some names are meaningless, such as arg0 or hHolder. I want the home package cleaned up so it reads like ordinary, intentional Android code, with no change at all to behaviour, appearance or navigation. That way later fixes in this area are easier to make and to check.

In HomeButtonsFragment, the grid selector is built from a ColorDrawable with a literal 0. A comment above it explains that this means fully transparent. Color.TRANSPARENT is that same value and says it directly, so the code no longer leans on the comment. The adapter creation and several open* helpers each put a new Intent or HomeButtonAdapter into a local and use it in the very next statement. Passing the expression straight in keeps the behaviour and removes clutter. openReportList casts getActivity() to Context before calling MyReportListActivity.createIntent. An Activity is already a Context, so the cast adds nothing. Once the cast is gone, the Context import is unused and can go too. The Color import comes in for the selector.

The same tidy-up applies across the package. HomeFragment's banner and button pagers, and the callback classes that start web pages, follow the same pattern. In those callbacks the Intent import disappears as well. SubHospitalListAdapter sets text colors with -7829368 and -16777216, which the comment explains are opaque grey and black. Color.GRAY and Color.BLACK are exactly those values, so the comment becomes unnecessary. I'll rename hHolder to holder and give the pager listener parameters readable names. The listener methods are named a and b, which is unclear, but they override an interface, so their signatures stay as they are. I'm not touching those names.

I'm deliberately doing nothing beyond these mechanical, value-identical edits. No logic or ordering changes, and the saved-state restore stays before the adapter is built. There is nothing new to unit test. The check is that the project compiles with no unused imports. A quick manual pass should confirm that grid presses still show no highlight and the hospital list keeps its grey and black text. The buttons should still open the same screens.